When loading the user info on the profile screen fails, nothing happens. The error is swallowed silently, so the user sees an empty or stale profile and gets no hint of why. A failed request should tell the user what went wrong.

In ProfileActivity, the request made through ApiRequest().getUserInfo uses an ActivityJsonCallback that wraps a HttpCallback. The onError override is empty. When the call fails, the exception is dropped and the screen stays as it was with no feedback. The smallest fix is to surface the failure there. ToastUtil from commonUI is already used elsewhere in the project, for example in the home MainActivity, so showing a toast with the exception's message fits the project's existing style. That is better than adding a dialog or retry UI for now.

I pass ProfileActivity.this as the context because `this` inside the anonymous class is the callback. One edge case is that e.getMessage() can be null. I still need to check how ToastUtil.show handles a null message, since it may need a fallback string. A test should force getUserInfo to fail and check that a toast with the error text appears.